The berth-code car-finding screen no longer builds against the current layout binding and base activity. The binding's view names for the photo button, find button, save-location button, floor label and berth-code input have changed, and the base activity's cleanup hook is now named differently. The screen needs to work against those names again, with the same behaviour as before. Photo OCR, the floor picker, finding and saving the berth, and restoring the last saved location must keep working. On teardown the floor popup must still close and the location listener must still be cleared.

Today the activity refers to its views through binding properties named ivCarPhoto, tvFind, tvSaveLocation, tvFloor and etBerthCode. It also overrides a protected release() from BaseBindActivity to dismiss floorPopup, detach the CarPickerSession location listener and call resetLocate. Those names no longer match what the generated FindCarByBerthCodeActivityBinding and the base class provide. The project now calls them searchIcon, confirmButton, cancelButton, hintText and plateEditText, and the base hook is releaseResources(). Other screens are being brought in line with their own bindings at the same time, so this looks like a project-wide realignment of view ids. It is probably not a behaviour change.

My approach is a straight mapping onto the current names without touching the logic. The photo button still calls pickPhoto(). The find button still calls onFindCarClick(). The save button still calls confirmSaveBerthLocation(). Tapping the floor label still opens showFloorPicker(). The input's after-text listener still writes berthCode, and it still gets setRawInputType(TYPE_CLASS_NUMBER). I could add local aliases or wrapper properties that keep the old names. That would only hide the mismatch and leave two vocabularies in the file, so I'll use the binding's names directly. Some of them read oddly for what they do: cancelButton triggers the save, and hintText holds the chosen floor. I'll keep the existing comments so the meaning stays clear. Renaming the views themselves is a layout decision I'm not making here.

The floor label carries real state as well as display. floorMap is keyed by that label's text, and several places read it: the stop-confirm comparison, onFindCarClick's choice between loadBerthList and waiting for a location, resolveBerthLocation, and the picker's preselection via setSelectedFloor. Every one of those reads has to move to hintText together. If one is missed, the current floor quietly falls back to 0 and the "same code and same floor" check gives the wrong answer. The same care applies to the writes. These are the restore from MmkvStore's "berth_location", the updates after saving and after loadBerthList, the picker's choose and dismiss listeners, showAt and the isSelected toggling. The berth-code writes (the restore, the post-save update and the OCR result from wordsBlockList[0]) all go to plateEditText. Each of them therefore still fires the text listener that keeps berthCode in sync.

For the lifecycle hook I'll override releaseResources() and call super.releaseResources() first, as the old code did with release(). I'll drop the explicit protected modifier, since an override inherits the base visibility. Whether the base class calls releaseResources() at the same point where release() used to be called still needs a look. If it runs later or not at all, floorPopup could outlive the window and the CarPickerSession listener could keep a reference to this activity.

Nothing else in this file should need to change. getPageName, the OCR flow, withLocationReady, the berth resolution and the save confirmation logic stay as they are. Any other screen that shares this layout or overrides release() will hit the same mismatch. That code needs checking, though the sibling screens appear to be handled in the same pass.

A test should pin the wiring to the outcomes. Tapping each of the five views should reach the intended action. A saved location should show its floor label and berth code on start. Picking a floor should update the label and keep floorMap lookups resolving to the right number, for example "B2" to -2. An OCR result should land in the berth-code input and update berthCode. Finishing the activity should run releaseResources, so the popup is dismissed and the location listener is null afterwards.